The in-app and backend-backed tests label their class docs and test comments with job numbers, such as "Job 35", "Jobs 32 and 33" or "Job 46's rule". Those numbers mean nothing to someone reading the tests now. They point at an outside numbering that the code does not carry, so a reader has to look elsewhere to learn what a test covers. The wanted outcome is that every doc and comment says in words which feature it exercises, while the behaviour descriptions stay as they are. Then the tests can be read on their own and stay correct if that numbering changes.

In this file, OrderDetailInAppTest, the class KDoc begins "Jobs 35, 36, 37, 43 and 44 in the running app". Each test's leading comment begins with "Job 35:", "Job 36:", "Job 37:", "Job 43:" or "Job 44:". The rest of every comment already describes the behaviour in plain words: the status history, a new intent for another order, the promotion discount, confirm-received, re-buying a cancelled order, the cancellation reason, and the pickup-address report. The numbers add nothing the words don't already say. They only tie the file to an outside list.

The fix is to drop the prefixes and let the descriptions stand alone. For the KDoc I need a subject in place of the job list, so "The order detail in the running app:" goes in front of the existing explanation of OrderDetailActivity with its graph. For the per-test comments I remove the prefix and capitalise the first word: "The detail shows…", "An order checked out…", "Re-buying…". One other approach is to swap each number for a short feature label, for example "Cancellation:". Most of these comments already start with a noun phrase that names the feature, though, so a label would repeat it. The simpler edit reads better.

The same cleanup has to reach the sibling test files. CartInAppTest has Jobs 32 and 33, PromoAndVoucherInAppTest has 60 and 61, PaymentScreensInAppTest has 38 and 39, and TenderWithBackendTest has 46 and 47. The other files need the same pass, and afterwards I'll search the test sources for a leftover "Job " so nothing is missed. A few spots need more than deleting a prefix. In TenderWithBackendTest, "Job 46's rule:" has no clean remainder, so it becomes "A rule of the tender form:". Its class doc has to lose "Jobs 46 and 47 through" and still read as a sentence starting with tender_impl's view models. The KDocs for the cart, promotions and payment tests each need a phrase naming their area, such as "The cart and its checkout", "Promotions and vouchers" and "Payment".

Several comments continue onto a second line, for example "in words" or "cancels the order at the backend with that reason". Only the first line changes. The continuation lines have to stay attached and keep reading as one sentence. Where the new first line is shorter, I'll leave the wrapping as it is rather than reflow, so that nothing else moves. Only comments and KDoc are edited. Test names, assertions and the helpers such as open, dialog and amount stay exactly as they are.

Nothing executable changes, so no new test is needed. The existing tests should compile and run just as before, which confirms the edit stayed inside comments. A repository-wide grep for the "Job" prefix in test comments is the right check that the pass is complete.

One risk is that some other document or tracker cross-references these tests by job number. If so, that link is lost. The descriptive names and the method names, such as cancellingAnOrderWithAReasonCancelsItAtTheBackend, already let a reader find the right test by feature, so I accept that.